The click listener for the status tab screen's URL still refers to the old tab activity class name. The tab screen now goes by a status-specific activity name, and the other tab helpers already point at it. This listener needs to do the same so the project keeps compiling and the click still reaches the right screen.

TabUrlClickListener holds a reference to the tab activity in its final `activity` field and takes that activity plus a string in its constructor. Both the import and the two types refer to TabLayoutActivity. The activity it belongs to is now TabLayoutActivity_Status. The other helpers in this group, AdConfigListener, AdMobBannerListener and FacebookAdListener, already refer to it, and StatusFragment's callback implements TabLayoutActivity_Status.TabCallback. Once the old name stops being used, this listener either fails to compile or ends up tied to the wrong screen.

I am only changing the import, the field type and the constructor parameter type. The stored `string` and the click behaviour stay as they are. I am not adding a shared interface to decouple the listener, because the sibling listeners hold the concrete activity too. I still need to check that the place where the activity builds this listener passes itself, and that nothing else in the project still imports the old name. A test should confirm that constructing the listener with a TabLayoutActivity_Status stores both the activity and the string.